The paywall's monthly and yearly plans are passed around under several overlapping types. SubscriptionSource.from builds a SubscriptionPlans, while the view-state class and the formatter expect a billing.SubscriptionSource, so the plan source attached to the display strings can probably end up null or mismatched. One type should represent the plans from creation through to display.

Right now SubscriptionSource.from reads the products and purchases and picks the monthly and 12-month candidates. It builds two PriceInfo values and then wraps them in a separate billing.SubscriptionPlans, even though SubscriptionSource has its own monthly and yearly fields. Downstream, ActionHandler casts the outcome value to SubscriptionPlans. The paywall view-state class imports billing.SubscriptionSource, and the formatter passes its source through a soft cast to billing.SubscriptionSource. If the two types differ, that cast quietly yields null, so the view state probably loses its source. The cleanest fix is to have from return an instance of its own class. Keeping SubscriptionPlans and converting to it would leave two parallel holders for the same pair of plans.

So from returns new SubscriptionSource(plans[0], plans[1]). The class comment drops the mention of SubscriptionPlans, and PriceInfo comes from the pricing package. ActionHandler declares and casts to app.plans.SubscriptionSource, and the view-state class imports that type. The formatter passes source straight through with no cast. Other places that still refer to SubscriptionPlans or billing.PriceInfo still need a look. A test should check that a successful result reaches the view state with a non-null source holding the same monthly and yearly plans. It should also check that a null outcome or a Failure still gives "-" in every text field and a null source.